The four-digit PIN length is hard-coded as a bare literal in several places: the PIN check screen's input limit and auto-submit, the child PIN setup validation, and its focus handling. The length should be defined once and referenced everywhere, so these places cannot drift apart.

In PinCheckFragment's text watcher, the literal 4 appears three times. When the text is longer than 4, it trims the fake input back with take(4). When the length equals 4, it calls donePressed. SetChildPinViewModel.setPin rejects anything shorter than 4. SetChildPinFragment moves focus with takeLast(4 - from). Each use means the same thing, the number of PIN inputs, but nothing ties them together.

I'll give PinCheckViewModel and SetChildPinViewModel a PIN_INPUTS_COUNT constant and use it wherever 4 meant the PIN length. The constant goes on the view models because the fragments already reference them, rather than in a shared utility that would be a new dependency. Behaviour should stay identical. The trim, the equality auto-submit, the less-than rejection and the takeLast arithmetic all keep their comparisons. The comments still say "4 characters", which is fine while the value is 4. I probably need to check that the two constants are declared with the same value. Tests should pin down the same behaviour as before: a fifth character is rejected, auto-submit happens at exactly the count, a short PIN is rejected in setPin, and focus stays put from the last input.